The redeem screen's state class, and several sibling state holders, type their retry callback as Ru.a_2 and compare fields through Su.k_2.a. Both names are unclear, and nothing about them says they are a no-argument callback and a null-tolerant equality check. Callers written in Kotlin, or against the standard runtime, cannot hand a plain lambda to these states without going through that odd type. The states should accept and expose the standard Kotlin no-argument function type for onErrorRetry, and their equality should use the standard runtime helpers. Behaviour must stay the same.

RedeemState is an immutable holder. Its equals walks every field in declaration order and returns false on the first mismatch. The object fields (point, pointValue, throwable, onErrorRetry and the three toast texts) go through Su.k_2.a, and the int and boolean fields are compared directly. The retry callback is declared as Ru.a_2 in the field, in the constructor, and in the static copy, where the 0x200 mask bit decides whether the source state's callback is kept. The same pair of unclear names appears in ReportTorraTixState, QueueUiEvent and Event. In ReportTorraTixState and QueueUiEvent, Su.k_2.f also guards non-null parameters such as querySpeed and loadingFrom.

From how the names are used, Ru.a_2 is probably a zero-argument function and Su.k_2.a a null-aware equals. The trouble is that neither name says so. Any code that builds these states has to know about Ru.a_2 instead of passing an ordinary Kotlin lambda. I want the field type to be kotlin.jvm.functions.Function0 and the comparisons to use kotlin.jvm.internal.Intrinsics.areEqual. Where non-null checks exist in the sibling classes, they should use Intrinsics.checkNotNullParameter.

I could wrap Function0 in a new interface of our own, or give Ru.a_2 a better name. Either one keeps a private type in every signature and still forces callers to adapt. Using the standard runtime types directly gives the simplest contract, and those helpers are already what the states look like they mean. In RedeemState this is a pure type and call swap. The mask logic in copy is untouched, including the rule that bottomRedToastText can only be kept through bit 0x800 or cleared. So is the field order of equals.

On edge cases: Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal, and otherwise delegates to equals. That matters because throwable, onErrorRetry and the toast texts are often null. BigDecimal fields still compare with BigDecimal.equals, so 1.0 and 1.00 remain unequal, as they presumably were. Lambdas usually have identity equality, so two states that hold different but equivalent retry closures stay unequal. That is expected for a state flow. RedeemState's hashCode probably does not name the callback type, but it still needs a look.

Other code has to move in step. ReportTorraTixState.copy takes a LambdaAction from this package and stores it in the onErrorRetry field. So LambdaAction must be assignable to Function0, and I still need to confirm that it implements it. Every call site that builds RedeemState, Event, QueueUiEvent or ReportTorraTixState with a Ru.a_2 value needs checking, and so does any reader that invokes onErrorRetry. Those readers will now call invoke on Function0. Any remaining references to Ru.a_2 or Su.k_2 elsewhere should be found and dealt with in the same pass.

A test should build two RedeemState instances with identical fields, some of them null, and assert that they are equal with equal hash codes. It should then vary each object field in turn, including onErrorRetry given as a distinct lambda, and assert inequality. For copy, it should check that setting the 0x200 bit keeps the source callback, that clearing it takes the new Function0, and that bottomRedToastText is cleared unless bit 0x800 is set. For the sibling classes, a null querySpeed or loadingFrom should still throw.